The rate dialog's call counting does not work. Each time the show logic runs, the stored call count for the given key is overwritten with the configured initial count, so the counter never advances past one step beyond that value and the dialog's timing across launches breaks. The count should build up across calls while the configured initial count stays available on its own. Separately, the dialog's analytics events (shown, canceled, clicked, dismissed) should go through the app's shared Firebase logging helper from app.ui3, in line with the onboarding screens, instead of the older analytics helper.

In the show path, after RatePref.create, the code calls ratePref.setInt(key, initialCount) and then ratePref.getCount(key, initialCount). getCount reads getInt(key), adds one, stores the result and returns it. Because the write always comes first, current is always initialCount + 1 on every call. The counter under key never keeps its progress, and the existing comment even points out that this write affects the values that follow. A few lines later the code already reads getInt("${key}_initial"). That suggests the initial count was always meant to live under its own key, not under the counter's key.

The smallest fix is to write initialCount to "${key}_initial". The counter under key is then left alone, so getCount increments it across calls, and the read of initial just below gets the configured value. I could drop the write and rely on getCount's initialCount parameter, but getCount currently ignores that parameter and starts from the stored value (zero when unset). Keeping a separate initial key fits what the following code already reads. Writing it on every call also means a changed initialCount in code takes effect. For existing installs the counter under key probably holds the old overwritten value, so counting continues from there. How the later comparison uses current, intervalCount and initial still needs a look to confirm the show condition is reached as intended.

The Firebase calls move to app.ui3.logFirebaseEvent, which takes only the event name, so the this@RateDialogFragment argument goes away at all four call sites. The event names stay the same, and they are still logged only when eventPrefix is non-blank. A test should call the show logic several times with the same key and check that current goes 1, 2, 3 rather than staying fixed. It should also check that "${key}_initial" equals the configured initialCount.